Several classes carry casts that do nothing, such as casting a value that is already the target type. In the medal layout's nested-scroll alpha fade they add noise and lint warnings. The redundant casts should go, with no change in behaviour.

The nested-scroll handler in MedalConstraintLayout computes the title fade in two branches, one for dy > 0 and one for dy < 0. Both pass 1f minus Math.abs(translationY - titleTop) divided by slideRange to alphaGradientByPro. The numerator is cast to float, but the denominator is already cast to float. Because of that, the division is floating point whatever type Math.abs returns, so the numerator cast is redundant. I drop it in both branches. I keep the cast on slideRange, since once the numerator cast is gone it is the one forcing float division; removing it instead would leave the numerator cast to force float division. Similar redundant casts elsewhere in the project get the same treatment.

A test should pin down that the fraction is unchanged, using the example in the comment. With titleTop 100 and slideRange 300, a translation of 250 should still produce an alpha of 0.5 in both scroll directions.